Picking an image in the bank-card OCR screen, and in several other photo screens, fails whenever the picked Uri cannot be resolved through a MediaStore DATA query. The picture is then silently dropped. These screens should all turn a picked Uri into a file path the same way, reliably.

Right now `processPicture` in `OcrBankCardActivity` calls the deprecated `managedQuery` with a DATA projection. It returns null if the cursor is null, if the column index is negative, or if `moveToFirst` fails. Otherwise it reads the path from the first row. That only works for Uris the media provider can answer. File-scheme Uris, and probably some document or provider Uris, give no path, so the method bails out. The same block is copied nearly verbatim into many activities and fragments, some with slightly different null checks. I could patch each copy, but routing every one through a single `PhotoUtils.getRealFilePath(context, uri)` gives one place to handle every Uri scheme. It also drops the `managedQuery` dependency on the activity.

The caller contract stays the same: a null path still makes `processPicture` return null, and the decode-bounds logic after it is untouched. Each file loses its `Cursor` import. Fragments pass `getActivity()` as the context. `getRealFilePath` needs checking to confirm it exists and returns null rather than throwing on an unresolvable Uri. A test should cover a file Uri, a content Uri, and an unresolvable Uri, where the last must return null.